The e-invoice overview fragment base, and the other fragment bases that share its Hilt wiring, rely on project-local helpers for casting, component holding, context checking and view-model factories instead of Hilt's own runtime types. Because of this they do not present themselves to Hilt the way Hilt-generated fragment bases do, and the project carries duplicate code that can drift from the library's behaviour. These bases should follow Hilt's standard contract so Hilt recognises them as component-manager holders and they get Hilt's view-model factory and context handling. Injection should still happen at most once per instance.

The class wraps the host context lazily in `ensureContext`, builds a `FragmentComponentManager` with double-checked locking on a volatile field, and in the inject path casts the generated component to `EInvoiceOverviewListener` and calls `onOverviewReady` once. It implements a project-local `GeneratedComponentHolder` and exposes `getComponentManager()`. It also casts itself through `ComponentCasts.cast`, sets `injectionAllowed` from `ContextCheck.isHiltContext`, and builds its view-model factory through a local `HiltViewModelFactories`. The accessor names `s()` and `l()` are unclear, but they stand for the context getter and the default view-model factory hook.

The problem is that the local types are parallel to Hilt's. Hilt expects a fragment base to implement its own `GeneratedComponentManagerHolder`, which requires a `componentManager()` method. So renaming the accessor is required by the interface, not cosmetic. I will use Hilt's `UnsafeCasts`, `Preconditions` and `DefaultViewModelFactories.getFragmentFactory` directly rather than keeping thin local wrappers, because wrappers would preserve the drift I want to remove.

The riskiest point is `injectionAllowed`. It will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.s())` instead of `ContextCheck.isHiltContext`. I still need to check that the boolean's meaning matches how `injectionAllowed` is read later in this class, since the names suggest different questions. Every caller of `getComponentManager()` must also move to `componentManager()`, and that still needs a project-wide look. The same edit applies to the terms base, `InjectableFragment` and `BaseVotingFragment`, and probably to other bases. Once no one imports them, the local `components`, `contexts` and view-model helper packages can probably be retired.

Tests should pin down the following. Repeated calls to inject invoke `onOverviewReady` exactly once. `generatedComponent()` returns the component from the single lazily created manager. Concurrent first calls to `componentManager()` yield the same instance. The factory returned from `l()` wraps the superclass factory. A test run with the context flag in each state would confirm that `injectionAllowed` behaves as intended.